The editor and recorder code still reaches resources through the "2"-suffixed holders, such as EditorUiResources.StringRes2 and IdRes2. These lookups should go through the standard holders (StringRes, IdRes, LayoutRes, StyleRes) instead. That leaves one consistent resource access path across modules, and the redundant duplicates can then be retired.

In StickerPreviewViewModel, three spots read strings through EditorUiResources.StringRes2. The first is the limit toast, which formats eo_album_material_limit_tips with maxStickerCount once count reaches maxStickerCount. The other two are the eo_error_retry toasts, shown when neither stickerId nor stickerItem?.uuid yields an id for the image or text sticker. Each of these should use EditorUiResources.StringRes with the same resource name. Control flow and arguments stay untouched: the count check, the format argument and the early returns all remain as they are. I'm switching the accessor rather than keeping StringRes2 as an alias, because one path is easier to maintain than two parallel ones.

The same swap applies elsewhere. The speed and volume panels use StyleRes2, LayoutRes2, IdRes2 and StringRes2. AudioFilterController uses IdRes2 and StringRes2. The video mode items use RecorderResources.StringRes2. Before anything else, I need to confirm that every name I reference actually exists under the standard holders, probably by compiling. A check should pin down that the limit toast and the retry toast still show the expected text.